Home cards crash when a user's photo list is missing. The card should treat a missing list like an empty one: hide the photo strip and give the avatar the square, no-photo shape. It matters because one user without resource data currently breaks rendering of the home feed.

In this card provider, `userResourceList` is used in two places. One sets the visibility of `imageRecycler` from `userResourceList.size() > 0`. The other picks the avatar aspect ratio: 1 when the list is empty, 0.75 otherwise. Both call `size()` straight away, so a null list throws a NullPointerException. That list probably comes from user data that can omit resources. I'm guarding the null at each use instead of normalising the list once upstream. That keeps the fix local. It also matches the sibling provider, which takes the same approach for `imageUrls` and `imgs`.

Null has to mean the same as empty in both spots. Visibility uses `!= null &&` so the strip is GONE. The ratio uses `== null ||` so it falls back to 1, which gives a square 96dp avatar. A test should bind a user whose resource list is null and check three things: no crash, `imageRecycler` is GONE, and the avatar height equals its width. It should also check that a non-empty list still gives VISIBLE and the 3:4 height.